The task list in ActivityEventHandler sets each task's icon with a raw integer resource ID (for example 2131689879) in place of a resource reference. These numbers belong to one particular build's generated resource table. Any change to resources can shift them, so the wrong image shows or the lookup fails. The icon for each task type (1600000, 1500000, 1200000 and the other two branches) should stay correct across builds and be readable in the source.

Right now the nested branches on taskNo fill in each task item's icon, title and content. The titles and contents are plain strings. The icons are hard-coded integers in the 0x7f range. Resource IDs are assigned by the build, so these literals are only correct as long as the resource table never changes. Adding or removing a single mipmap can move them silently, and the code still compiles. Nobody reading the code can tell which image a number means either.

I'm replacing each literal with a symbolic reference through the app's generated R class, which means importing com.taltatix.taotuo.mvvmtt.R. The five values become R.mipmap.mipmap_0197, mipmap_0161, mipmap_0013, mipmap_015b and mipmap_0014. The resource names are unclear, but they are the ones the project defines for these images, and renaming them is beyond this fix. I'm not adding a lookup table or moving the mapping somewhere else. The branch structure, titles and contents stay exactly as they are, so only the icon source changes. The mipmap entries have to exist under these names in the resources, which is probably part of the accompanying changes. I still need to check whether other raw IDs in this file or elsewhere need the same treatment.

A test should feed a result list with each taskNo (1600000, 1500000, 1200000, plus the two outer-branch cases) and check that each item's icon equals the matching R.mipmap constant. It should also check that titles and contents are unchanged.